The collection screen's tab listener does not build against the Material TabLayout API. It implements an interface and methods with unclear names (d_2, a, b, c, tab.d) and reaches fragment members that do not match the fragment. Tab switching should page the view pager, log the section click and toggle the header view for upcoming and pending tabs.

Right now CollectionTabListener claims to implement TabLayout.d_2 with parameterless a and c and a b taking TabLayout.g, reading tab.d as the page index. None of these match the public listener interface, so it cannot be registered with TabLayout. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab. The index comes from tab.position. Reselect and unselect stay no-ops, and the when keeps its existing cases: 0 shows the view, 1 hides it with isGone, and any other position does nothing.

The fragment references also need a look. Tracking goes through appEvents.tracker and the toggled view is binding.buttonSetDate. I am switching to viewModel.tracker and binding.title, which are probably the names CollectionFragment and its binding expose; I still need to confirm both exist. The event strings stay the same. A test should select tabs 0 and 1 and check three things: the pager's currentItem, the tracked event name, and the title's visibility. It should also check that a third position leaves visibility untouched and logs nothing.